The hat menus should be able to grow past a single window: both the shop and the player's own hats list need to spread across as many pages as their entries require, with remove-hat and shop/own-hats switch buttons plus previous/next page navigation. Today the item-building helper in the main plugin class cannot be reached from other classes in the package, so a separate menu class cannot build these control icons.

The main plugin class has two getItem overloads. One takes a Material, a damage value, a name and lore lines. The other takes no damage and forwards with damage 0. Both are private static. They build the ItemStack and set a name that starts with a reset so the default formatting does not carry over. I am moving the paged menu into its own class in the same package, and its page constructor needs these helpers for the barrier, helmet and sign buttons.

I will drop private and make both overloads package-private. I am not making them public and not copying them into the new class. Copying would give two versions of the reset-name logic that could drift apart, and nothing outside the package needs them. The bodies stay as they are. A test should check that a built item keeps its type, damage and name, reset included, so the menu icons look the same as before.